When a PDF download fails, for example because the server answers 404, DownloadPdfTask still tries to open the file, so a viewer launches on an empty or partial PDF and the user gets no sign of the failure. A failed download should open nothing and instead show a "Download failed." message.

Right now downloadFile in DownloadPdfTask returns nothing and swallows any IOException. onPostExecute then calls showIntent unconditionally. The file is created with createNewFile before the network request, so a failure leaves an empty or truncated file that the viewer is asked to open. The output and input streams are also only closed on the success path. For a 404, getContent probably throws, so the catch runs and the caller never learns of it. I'll make downloadFile return true only after the copy loop finishes and false when it falls through the catches. doInBackground stores that result, and onPostExecute calls showIntent only when the download succeeded, otherwise it shows a "Download failed." toast. Wrapping both streams in try-with-resources closes them on every path. OpenPdfTask has the same downloadFile shape, so it gets the same boolean return, stream handling and failure toast.

For the test, the local HttpServer needs to answer 404 with no body for any path under /missing. After the existing successful download, running DownloadPdfTask against /missing/report.pdf should leave no next started activity, and the latest toast should read "Download failed.". That pins both halves of the behaviour: nothing is opened, and the user is told.